The card label popup, like the other popups built on BasePopupWindow, calls base-class methods through opaque one-letter names (U, h, e). This makes the code hard to read and easy to misuse. The calls should use the descriptive base-class API, with no change in behaviour.

Right now AddCardLabelPopup calls U with the layout, h to look up the cancel button, the confirm button and the label field, and e to close the popup. It closes on cancel, and on confirm after listener.onLabelConfirmed. The names say nothing about what they do. Someone reading the constructor has to guess that U sets the content view, h finds a view and e dismisses. The sibling popups share the same pattern, and ChangeCardPhonePopup also uses P for the auto-show keyboard.

I'll switch every call to setContentView, findViewById and dismiss. I'm not adding local helper wrappers, because BasePopupWindow already offers these names and the other popups are moving to them too. The casts and the confirm logic stay as they are, so the only risk is a wrong mapping. The label popup has no keyboard call, so P doesn't come up here. A test should check three things: the cancel button closes the popup, a confirmed label reaches the listener and closes the popup, and the view lookups still resolve the same IDs.